Every multipart upload in CommonRepository sends the wrong value in its "uid" field. Instead of the user's id, it sends the stored user token again, the same value that already goes out as "ustoken". The server therefore cannot tell which user an upload belongs to. This affects all the upload paths, including the fallback used when no user-info object is available. Each upload should send the stored user id as "uid". The audio upload with progress also labels the file with a misspelled media type, and it should declare the normal octet-stream type.

Each upload method in this repository builds a MultipartBody by hand. After the file part it adds the same set of fields: "ustoken", "uid", "platform" set to "android", and "version" set to the app's version code. Both "ustoken" and "uid" are filled from SPUtils.getInstance().getString("cjjk_cjjk_ustoken", ""). So the uid field carries the token. There is also a method that checks userInfo first. When userInfo is non-null it correctly sends userInfo.getUid(). Its else branch, though, falls back to the token key as well, so that path is wrong only when no user info is present.

The cause looks like a copy-paste. The ustoken line was duplicated, its field name was changed to "uid", and the preference key was left as it was. The fix is to read the uid from the preference key that holds the user id, "cjjk_uid". I still need to confirm that the login code really writes the uid under exactly that key. If it does not, every upload will send an empty uid, since "" is the default. That would be a quieter failure than today's, but it is still wrong.

I considered pulling the shared fields into one helper that adds ustoken, uid, platform and version to a builder. The repetition across at least five methods is what let this bug spread. Even so, I am keeping this change narrow. It is a one-token correction at each site, and the methods differ in small ways, such as the userInfo branch and whether the file part is wrapped in FileRequestBody for progress. A targeted change is easier to review and carries less risk. A helper can follow separately. I also leave the "" + concatenation and the empty-string defaults alone.

The second defect is in the audio upload that wraps its body in FileRequestBody. It builds its RequestBody with MediaType.parse("application/otcet-stream"). The correct spelling is "application/octet-stream". The misspelled string is probably still a syntactically valid media type, so OkHttp would accept it without complaint. But the server may treat an unknown type differently. The comment about sharing the callback between FileRequestBody and enqueue stays relevant, and I do not touch that wiring.

For edge cases, if the user is logged out, both preference reads return "". Uploads then go out with empty ustoken and uid, which matches how ustoken already behaves. The userInfo branch keeps preferring the live object and only falls back to preferences when userInfo is null. Because the values are read from SPUtils on every call, a uid saved after login is picked up without recreating the repository, just as the existing comment says for the token. Nothing else in this file should need to change. I should still search the project for other places that send "uid" from the token key, in case the same mistake was copied elsewhere.

A test should capture the built multipart parts for each upload method. It should put distinct values under "cjjk_cjjk_ustoken" and "cjjk_uid" in SPUtils and assert that the "uid" part equals the uid value, not the token. For the userInfo method it should cover both branches: a non-null userInfo must yield getUid(), and null must yield the stored uid. A further test should check that the progress audio upload's file part reports the content type "application/octet-stream".